Return-call intents break when the number contains characters that are special in a URI, such as "#" or "%". String concatenation into "tel:" makes those characters get read as a fragment or an escape, so part of the number is lost or garbled. The dialed number should match the stored number exactly.

Right now getReturnCallIntentProvider's getIntent builds the URI with Uri.parse("tel:" + number). Parsing treats the concatenated string as an already-encoded URI. A "#" in the number starts a fragment, so everything after it drops out of the scheme-specific part. A "%" is taken as the start of an escape. Numbers with USSD-style codes or feature codes then arrive at the ACTION_CALL handler altered. Uri.fromParts("tel", number, null) treats number as the raw scheme-specific part and encodes it itself, so getSchemeSpecificPart hands back exactly what we passed in. The intent action, the context being unused, and the CALL_PHONE note all stay as they are. I'll also reword the doc comment so it no longer says the URI is built from "tel:" + number.

Other places in the project that build tel: URIs by concatenation probably have the same flaw and need a look. That stays out of scope here. A test should check that getSchemeSpecificPart of the intent's data equals the input for a number containing "#" and for one containing "%". It should also check that a plain digit number still round-trips.